The bar tests leave two user paths unchecked. The first is loading the second page of a thread's floors. When a thread has more floors than fit on one page, scrolling to the bottom should load the rest. That should still work if the list redraws while the load is in flight, and the new floors should then appear with their text. The second is opening a post just published in a bar. After a user posts, the new post should open from the bar's list and show its title and body. Both paths are easy to break without anyone noticing, so the tests should cover them.

Right now `categoriesBarsAndABarsPosts` goes from the categories to a bar and on to the thread, then stops once it sees the first page: "周末去哪儿玩", "推荐去古隆中。", "2楼". Nothing ever scrolls the `lv_follow` list, so whatever fetches the next page and appends floors is never exercised. The new-post test is similar. It goes back to the bar and checks that "求租两室一厅" and "汉江边" appear in the list, but it never taps that row. A fresh post that lists fine but fails to open its detail would not be caught.

To get a second page I need enough floors. I'll put ten extra `bar_floors` rows into the Store for thread 2, with ids 11 to 20 and floor numbers 3 to 12, each carrying a message "楼层" plus a number from 1 to 10. Then I call `setSelection` on the last position, `layout()`, and fire the list's scroll listener with SCROLL_STATE_IDLE. The scroll listener is private on AbsListView, so I reach it through `field(floors, AbsListView.class, "mOnScrollListener")` and don't depend on whatever Robolectric happens to dispatch. The test needs throws Exception, which I take to mean the reflection helper can throw.

The part that matters is redrawing while the load is running. Before `settle()`, I call `getView(0, …)` on the adapter that the `HeaderViewListAdapter` wraps. If the page handling swaps or clears the backing list, or the view code reads state that is only half updated, that call should expose it. After settling, the wrapped adapter should hold exactly 11 rows, and row 10 should render "楼层10". That count shows the second page was appended once: not dropped, not duplicated, and the first page was not replaced. Going by the loop, the first page probably holds the existing floor plus "楼层1" through "楼层9", and "楼层10" arrives with the next page. I'll check the page size against the activity rather than assume it. Reading from the wrapped adapter also keeps header rows out of the positions.

For the new post, I look through `posts.getChildAt(row)` until I find the child whose texts include "求租两室一厅". Then I tap at `getFirstVisiblePosition() + row`, so the position is right even when headers or scrolling shift it. The activity that follows should show the title and the body "樊城区，预算两千。". The loop assumes the row is among the visible children; `shown(bar)` seeing the title already suggests it is on screen.

Only this test file needs to change for these checks, plus the imports for ArrayList, AbsListView, Adapter, HeaderViewListAdapter and `backend.Api`. If the paging or the post detail turns out to be broken, the fix goes in the activities, and these assertions are what pin it down.